In the analytics class, `sendStart` and `sendError` take a `MediaResource` argument but call it `mediaMetadata`. That object has its own `getMediaMetadata()` method, which returns a separate map of media details. So the code reads `mediaMetadata.getMediaMetadata()`, and it is hard to tell the resource from the metadata inside it. I would like the argument named after what it is, so these two long reporting methods are easier to read and review. The start and error messages that are sent must not change in any way.

`sendStart` and `sendError` each build a list of `NameValuePair`s from a `MediaResource` argument, and both name it `mediaMetadata`. Almost every field they report is read from that argument: the title, or `transportType` when the title is empty, then content id, live flag, resource URL, streamer type, properties, the ten `param` values, transport type, `isActive`, app context, cdn code, player id and plugin version. Near the middle of each method they also call `getMediaMetadata()` on it and store the resulting `Map` in a local named `media`. At that point the naming is backwards. The thing called metadata is the resource, and the real metadata is called `media`.

The cause is only a misleading name, and it shows up in the two public methods. I want the argument to match its type, so `mediaResource` is the obvious choice. Then `mediaResource.getMediaMetadata()` reads correctly, and the line between the resource object and its metadata map becomes clear. I am keeping the scope to these two signatures and every use inside them.

There are other ways to remove the clash. I could rename `getMediaMetadata()` or the `MediaResource` type itself, but those names belong to another class and its callers, so the change would spread well beyond this file. I could also rename the local `media` map, but that fixes the wrong half: the confusing name is the argument, not the map. Renaming the argument is purely local. Java passes arguments by position, so no caller of `sendStart` or `sendError` needs to change. I am also leaving `transportType` and the other arguments alone.

One thing to check before renaming: whether `Analytics` has a field called `mediaResource`. The fields these methods use are accessed through `this`, such as `this.cdnResult` and `this.resolver`. If a field with the new name exists and either method refers to it without `this.`, that reference would quietly switch to the argument. I also need to catch every use inside both bodies, including the ones in the middle of `sendStart` that the CDN and device logic touch. These are `isFullscreen()`, `isMuted()`, `getLanguage()`, `getExtraParams()`, the `getAppContext()` check before `getAppName`, and the conditional `cdn`, `isp` and `ip` entries. If I miss one, the build fails because the old name no longer exists, which is a safe way to fail. The comments above the methods only describe what each sends, so they need no edit. I will still look for any doc comments elsewhere that mention the old argument name.

This is a rename only, so nothing about behaviour should move. The order of pairs stays the same. The `nodeHost`/`nodeType` logic and its reliance on `resolver` existing whenever `cdnResult` is set stay the same. The random number, `pingTime`, `pluginVersion`, `totalBytes` and `param13`/`isResumed` values are produced exactly as before. `sendError` still passes `getExtraParams()` through as it is, while `sendStart` still replaces a null value with an empty string. I am not folding any of those differences into this change.

A test should call both methods with a stubbed `MediaResource` whose getters return distinct values, and record the outgoing pairs. It should check that every key comes out with the value from the matching getter: `user`, `transcode`, `live`, `resource`, `streamer_type`, `properties`, `param1` through `param10`, `playerVersion`, `deviceId`, `hashTitle`, `referer` and the optional `cdn`/`isp`/`ip` entries. It should also cover the empty-title fallback to `transportType`. Ideally the same expectations pass both before and after the rename, which shows the rename changes only the name.